The scheduled e-transfer transactions list compares and sets the manager's operation using bare integers: 0 means send money and 1 means request money. A comment also mentions 8 and 9 for cancel. The same literals are repeated in the tab handler, in onResume, in the edit routing, and in both detail paths. A reader cannot tell what the numbers mean without tracing them, and a change to the codes could easily miss one of these places. The goal is for this fragment to refer to the send and request operations by name, with behaviour unchanged.

Right now the step-1 fragment tracks which kind of scheduled transfer it is working with through `managerFragment.setOperation(int)` and `getOperation()`. When the item menu opens, and again in `onResume`, it maps tab position 0 to operation 0 and tab position 1 to operation 1. `goToEditScreen` switches on 0 and 1 to choose between `ADDON_E_TRANSFERS_EDIT_SEND_MONEY_TAG` and `ADDON_E_TRANSFERS_EDIT_REQUEST_MONEY_TAG`. `callOperationDetailsService` and `gotoGenericDetailsScreen` compare against 0 and 1 to pick the service codes (2000069 versus 2000133), the detail title, and the request flag. The comment says the cancel option overwrites the value with 8 or 9. So the operation field is a small code space shared with other parts of the flow, and this file spells every code as a literal.

The trouble is readability and the risk of drift. Nothing at the comparison sites says that 0 means send and 1 means request. The comparisons are also easy to confuse with the tab-position checks, which use the same two numbers. If someone renumbers the operations, or copies one branch, a missed literal silently sends the user to the wrong edit screen or the wrong detail service.

I want named values for the send and request operations. The natural owner is the main tab fragment, `ETransfersScheduleTransactionsMainTabFragment`, because it is where the operation state conceptually belongs. It probably already defines or should define `SEND_MONEY_OPERATION` and `REQUEST_MONEY_OPERATION`; I need to confirm they exist there and that they are compile-time `static final int` constants. That matters because `goToEditScreen` uses them as `case` labels, and a case label needs a constant expression. The values must stay 0 and 1 so behaviour does not change. I considered using an enum instead, but `setOperation` takes an int and other code, such as the cancel path writing 8 or 9, shares that int field. Changing the type would spread well beyond this file. Named int constants fix the readability problem without touching that contract.

I deliberately leave the tab-position checks (`getTabPosition() == 0` and `== 1`) as they are. Those numbers are ViewPager indices, not operation codes, and mixing the two concepts under one name would make the mapping more confusing rather than less. The service codes 2000069 and 2000133 stay inline too; they are a separate concern. I also won't touch the 8 and 9 cancel codes here, since they are only mentioned in a comment in this file. If the main tab fragment names them, that can be a follow-up.

One edge case is the fall-through in `goToEditScreen`. If the operation is neither send nor request, for example after cancel has overwritten it, `operation` stays null. The conversion keeps that unchanged. Likewise, the two independent `if` blocks in the detail methods keep the same conditions, so nothing happens for other codes, exactly as today.

For verification, a test should pin down the resulting operation value for each tab. Opening the menu or resuming on tab 0 should leave the operation equal to the send constant, and tab 1 should leave it equal to the request constant. With each constant set, edit navigation should reach the matching tag, and the detail request should use 2000069 or 2000133 respectively, with the right title and request flag. It is also worth asserting that the constants equal 0 and 1, so that any other code still writing raw numbers stays consistent.